On a phone, switching off the privacy setting in settings turns the game into landscape, both on the splash screen and on the map. That setting has nothing to do with orientation. A phone should always play in portrait, whatever the privacy flag is set to.

MainActivity picks its requested orientation from Pref's "PrCL" boolean and only falls back to DeviceInfo.helper.isPhoneLayout when nothing is saved. The splash does the same before measuring the size that App hands over. But PrCL is the settings' privacy flag, not an orientation choice. Once a user saves it as false, a phone gets SCREEN_ORIENTATION_LANDSCAPE. I could rename or migrate the key, but the flag was never meant to steer rotation. So orientation should come from isPhoneLayout alone, and the Pref read goes away here.

The comment says the activity must match the splash, which measured the size. So SplashScreenActivity has to change in the same way, or the callbacks' size and the requested orientation will disagree. A test should save PrCL as false and start the activity. It should assert portrait is requested and that App's callbacks report a width smaller than the height.